The `dialogboxshow` helper in InfoActivity1 uses the parameter names `body` and `maincontext`. The same helper in the other activities uses a different ad-hoc set of names. They should all share one clear set of parameter names, so the helpers are easier to read and compare across screens.

In InfoActivity1, `dialogboxshow(String title, String body, Context maincontext)` builds a `Dialog` from `maincontext`. It puts `title` into the title TextView and `body` into `message_is`, and the OK button dismisses the dialog. Behaviour is fine. The problem is naming. Each activity's copy of this helper uses ad-hoc labels, with some copies sharing a set, such as `msg1`/`context1`, `titles`/`Data`/`appcontt`, `titlemsg`/`targetactivity` and `msgcontext`. That makes it harder to tell that they all do the same thing.

I will rename the parameters to `title`, `message` and `context`, matching the other activities, and update the two places in the body that use them. I will not merge the copies into a shared helper. Some variants differ, for example the ones gated on `ConstantData.CURRENTTAB == 0`, so a pure rename keeps this change low-risk. Java callers pass arguments by position, so no call sites need to change. Nothing new needs a test. Existing dialog behaviour should stay the same: title text, message text, cancelable, and OK dismisses.